The string-builder helper is used under several different class and method names across the SDK: StringBuilders.of, StringBuilders.newBuilder, StringBuilders.create, and others. Callers should use one consistent helper so the code builds against a single API and stays easy to follow.

In cleanOldFiles, FileSyncManager builds the path to the app files directory with StringBuilders.of(rootPath), appends File.separator, and lists that directory. Elsewhere in the codebase the same job is done through StringBuilders.newBuilder, StringBuilders.create, StringConcat.newBuilder and StringBuilderFactory.create. That is probably one helper reached under several names, and some of those names may no longer resolve. I am settling on StringBuilderFactory.newBuilder, because other callers already use StringBuilderFactory.

Here I change the import and the single call site. The call still starts from rootPath, appends File.separator and calls toString, so behaviour should not change, provided newBuilder seeds the builder with its argument the way of did. I still need to check that in the core class. I also need to check that no other StringBuilders references remain in this file and that StringAppender is unaffected. A test should pin down that cleanOldFiles lists the files directory exactly as before.